The app's Java packages still use the old `jwa.or.jp.tenkijp3` name. The data-binding implementation classes need to live under `jwa.or.jp.valnoria` and refer to the model, view-model and utility classes by their new package. The rename stays half-finished until the binding code follows.

Today this binding class for the sortable forecast-point list item declares itself in `jwa.or.jp.tenkijp3.databinding`. It imports `ListItemSortableForecastPointViewData` from `jwa.or.jp.tenkijp3.model.data.viewdata`, and `executeBindings` spells out that same fully qualified type for its local `viewData`. Once those model classes move to `jwa.or.jp.valnoria`, these references no longer resolve. So I update the package declaration, the import and the qualified local type to the new package. I leave the `R` import at `jwa.or.jp.tenkijp3.R`, because the resource class probably stays under the old application namespace. The sibling bindings keep their `generated.callback.OnClickListener` imports in the old package as well. The dirty-flag logic (0x1, 0x2, the 0x3 mask) doesn't change.

The other binding impls get the same treatment. That includes their binding-adapter calls such as `ImageViewDataBindingAdapters` and `TextViewDataBindingAdapters`, and the casts in `setVariable`. The abstract base binding classes and the layout XML variable types probably need a look too, so everything agrees. A build check should confirm it compiles, and a simple bind test should confirm the title text is still set.